The points-details screen test checks only the happy path of the Facebook invite button, which shows "Invite sent successfully". Nothing covers a user canceling the invite or the invite failing. Cover both outcomes so a regression in those messages gets caught.

The test in SS_Points_detailsTest clicks fb_invite, waits with idle(), and asserts that dialogMessage() reads "Invite sent successfully". The cancel and error branches of the invite callback go untested. I want to extend this test instead of writing separate ones, because the screen is already set up there and a second and third click on the same button also checks that the button keeps working after the first invite.

The test double StandInFacebookAccount probably already exposes cancelNext() and failNext(String). Those calls arm a one-shot outcome for the next dialog request, so the order matters. I arm the outcome first, click, then idle before I read the dialog. The test should fix the exact strings "you canceled sharing" and "Facebook invite failed please try again". The failure text should not include the "network down" message passed to failNext. I still need to check that these armed outcomes reset after one use and do not leak into other tests.